Ad load and show tracking crashes when the mediation layer has no show eCPM info for an ad yet. Right after a splash, banner, full-screen or reward ad loads, or just before its first display, `getShowEcpm()` can return null, and the stats code calls methods on it anyway. A null here should not break the load or show flow. The event should still be reported, with the ad network and slot sent as "no_param", so load-success, load-fail and show-start counts stay complete when the serving network is unknown.

In the loader, each load callback builds an `AdEventTracker` event from `ad.getMediationManager().getShowEcpm()`. This happens in splash render success and render fail, banner load, full-screen video load and reward video load. It reads `getSdkName()` and `getSlotId()` straight off the result. The splash and reward wrappers do the same just before the show-start event. None of these call sites checks the result.

The cause is timing. The show eCPM describes the network that actually displayed the ad, and an ad that has not been displayed yet has none, so `getShowEcpm()` returns null. The load callbacks run before any display. The show-start reports run right before the underlying show call. Both are exactly the moments when the value can be null. Each tracker call runs after the listener has already been told about the load, so the caller probably gets its ad. The NullPointerException then escapes from inside the SDK callback, and the stat is lost. It probably takes the app down too.

I'll guard each dereference inline with `showEcpm == null ? null : ...` for both network and slot, and pass null to the builder. The comments being written alongside say the builder sends "no_param" for a null field. I still need to confirm that `setAdNetwork` and `setAdnAdId` really map null to that rather than sending an empty value or throwing. I could skip the report when the info is missing, but then the load-success and show-start counts would silently drop exactly the unattributed events, and the load-fail path would lose failures too. A shared helper that pulls both fields out is tempting, since the same expression repeats many times. The inline ternary keeps each call site readable on its own, though, and matches how the wrappers handle it. The aggregate id from `adPlacement.getCodeId()` or `aggAdId` is unaffected and still goes out.

On edge cases, the banner path takes `list.get(0)` before asking for the eCPM. My guard only covers a null eCPM, not an empty list, and I'm leaving that ordering alone. The splash fail path still reports after the listener call, so an exception from the listener still skips that stat, as its comment says. A non-null eCPM whose `getSdkName()` or `getSlotId()` is itself null simply passes null through and should come out as "no_param" as well. I'll extend the comment on the splash success report to explain the null case and note that the later loads follow the same rule.

The same pattern needs the guard everywhere it appears. That covers both show-start reports in the reward wrapper, the two splash show paths (getting the splash view and showing into a container), and probably the full-screen and banner wrappers, which I should search for any remaining `getShowEcpm()` dereference. The builder's null-to-"no_param" handling has to be in place, or be added, for the outcome to hold.

A test should mock the mediation manager so `getShowEcpm()` returns null for each ad type. It should then drive the load callback and assert four things: no exception, the listener still receives the wrapper, the event is reported, and network and slot are both "no_param". A second case with a populated eCPM should check that the real SDK name and slot id pass through unchanged. For the wrappers, calling show with a null eCPM should send show-start and then still reach the underlying show call.